The step exchange screen's test covers only turning waiting steps into coins and the single-exchange limit. The coupon grid on that screen has no coverage at all. Tapping a coupon whose step count is reached should exchange it on the server, mark that row as exchanged and show the success dialog. Tapping one not yet reached should only give the "steps not reached yet" message and exchange nothing. This flow moves real rewards, so a regression in either path should fail a test instead of reaching users. The class comment should also say that coupons are part of this journey.

The existing test class opens the step exchange screen the way the home page does, using openWith with a step count. It then clicks the exchange button and checks four things: the stub walk state's claimedStep, the limit dialog's text "每次最多兑换3000步", the cooldown label ending in "后可兑换", and that the button is no longer clickable. The dialog lookup is a private helper, limitDialog. It scans ShadowDialog.getShownDialogs() for a showing StepLimitDialog, so it only knows that one dialog type.

What I want now is coverage of the coupon grid, rv_step_red_packet. A coupon exchange ends in an ExchangeSuccessDialog, so I need the same lookup for a second dialog class. I could copy limitDialog into a second method, but the scan is identical. Instead I'll make it a static shown(Class<? extends Dialog>) that uses type.isInstance, and point the limit test at shown(StepLimitDialog.class). That keeps one lookup and one behaviour.

For the new test I open the screen with 6500 steps. The grid fills asynchronously, so I wait until the view holder at position 2 exists before touching anything. I read the first row's zg label and expect "3000步", which ties the row to a threshold below 6500. I click it and wait for the success dialog. Then I check three things. The stub's couponsTaken should equal exactly Map.of("1", true), which proves the server saw the exchange of coupon id "1" and nothing else. The gx marker on the row should be VISIBLE, and the row's alpha should be 0.5. Together those two pin down how an exchanged row looks. I'm inferring that coupon id "1" is the first row and that a later row is out of reach at 6500 steps. Both come from the stub's fixture data, and I still need to check that in WalkRoutes or State.

Next I click the row at position 2 and expect the toast "步数还未达到，继续走走吧". The important edge case is that an unreached tap sends nothing. So I call settle() to let any stray request land, then assert couponsTaken is still just {"1": true}. Without the settle, a late request could slip past the assertion. The toast check comes before settle because the toast appears synchronously on click.

The supporting pieces live in the stub server, most likely a couponsTaken map on the walk routes that records coupon exchanges. Those probably change alongside this test and need a look. The imports grow by View, RecyclerView, ExchangeSuccessDialog and Map. The class Javadoc gains the coupon exchange in its description of J12.